The constructor of RotationMatrixProvider holds its freshly built AdaptiveFilter in a local named `solver`. The object is a filter, not a solver, so the name misleads anyone reading it. The local should have a name that says what it holds, with the constructor behaving exactly as it does now.

The constructor builds an AdaptiveFilter in a local called `solver`. It gives the filter three-element accel and mag buffers and clears both flags. It allocates six-element output, weights, scales and input arrays, sets every weight and scale to 1.0, and then assigns the filter to the `filter` field. The comment already calls these six filter channels, so `solver` is the odd one out. Nothing in AdaptiveFilter solves anything; its update() blends measurements into estimates.

I'll rename the local to `newFilter`. Plain `filter` would shadow the field and make the final assignment confusing. Referring to the field directly would work too, but a local keeps the setup readable before the object is published. This is purely a rename: the same fields, array sizes, initial values and loop bounds stay. No other code touches a local, so nothing else needs to change. A test only needs to confirm that a new provider's filter still has six weights and six scales at 1.0 and both flags false.